The palette-3 colour callback in colour mode still calls the fragment's colour-box helper with the old argument order and sets palette 3 through a setter method. Both APIs are being reshaped, so the callback must follow along and keep the same on-screen and stored result.

Right now `ColorPalette3Lambda` does three things in order. It paints `tvColorBox3` with the colour, force-unwrapping a null into a NullPointerException before anything changes. It then calls `fragment.setColorBoxMultiColor(intColor, view)` and `propertiesViewModel.setColorPalette3Data(intColor)`. The helper is becoming an extension on the view that lives inside `TabColorFragment`. It therefore needs the fragment in scope as its receiver, and wrapping the call in `with(fragment)` is the least intrusive way to provide that from this outside class. Palette 3 data becomes a plain assignable property on the view model instead of a setter call.

I keep the order and the `!!` line untouched, so a null still throws before box 3 or the palette data changes. The other palette, background and scale lambdas need the same treatment. A test should check that a non-null colour paints box 3, applies the multi-colour styling and stores the value for palette 3. It should also check that null leaves that data unchanged.